FaceDetectManager should use the face tracker from the landmark2 package instead of the one in app.face.detect. Its teardown still frees the old tracker, but the new tracker keeps no state and has nothing to free. Teardown has to stay correct after the switch.

Today FaceDetectManager imports FaceTracker from app.face.detect. Inside the try block of its teardown it calls _faceTracker.release() along with the releases for the face detector, landmark model, iris detector and landmark detector, and then re-initializes native code. The goal is to use app.face.landmark2.FaceTracker. As I understand that class, it holds no native or buffer state, so it probably has no release method, and the existing call would either fail to compile or do nothing. The smallest change is to swap the import and drop the release call, leaving a comment that says nothing needs freeing. I would rather not add an empty release() just to keep the call site unchanged, because an empty method falsely suggests there is cleanup.

I still need to check the other places _faceTracker is built or used in this class. Their method names and signatures have to match the landmark2 API, since the import swap changes the type silently. Tests should show that teardown still releases the other detectors, still calls initNative, and throws nothing. Tracking results through the new tracker should match what callers expect.